When an icon URL answers with an error, such as a missing file, the error page is saved as the cached image. Every later lookup then treats that image as present and never retries. URLs containing spaces also fail. Only real images should be cached.

Right now `retrieveImage` in `ImageService` builds an `HttpGet` straight from the raw `imageURL` and executes it when `picFile` does not exist. It then takes the entity's content and writes it out as raw bytes, without checking the status. So a 404 or 500 body lands on disk under the image's name. After that, `imageExistsLocallyForUrl` reports true and the file is never fetched again. A URL with an unescaped space probably fails even earlier, when the request is built. I will pass the URL through `Urls.encode` first. I still need to look at that helper to confirm it escapes spaces and leaves an already-escaped URL alone.

For the status I will return right after `execute` whenever the code is anything other than `HttpStatus.SC_OK`. Nothing is written, so the next call simply tries again. I am not going to treat every 2xx as success: a 204 or a partial response is not a full image. I also still need to check whether the surrounding cleanup closes the stream and client on this early return. The test in `InterestServiceTest` runs against the stub server. It requests one name the server does not know and one name containing a space, and it asserts that neither exists locally afterwards.